The game offer card's body calls a set of layout helpers with one- or two-letter names: A8.g, A8.C, z0.i, z0.w, z0.x and z0.g. From the call site you cannot tell which step builds the Box policy, which sets the node's policy and locals, which writes the key hash, or which closes the Box. You have to open the helper classes to find out each time. I want these helpers and their classes to have names that say what each step does, so the card's composition code reads on its own. Nothing the card draws or how it recomposes should change.

The card body builds a Box, a Row inside it and a Column for the title by driving the composer directly. For the Box, A8.g takes the Alignment companion, a propagateMinConstraints flag, the composer, a changed value and a group key. It returns the remembered box measure policy, with content at top start, and opens the node's replaceable group. For each of the three nodes, z0.i gives the node its measure policy and resolved composition locals and hands back the composite-key-hash setter. When the composer is inserting, or its remembered value differs from the current hash, z0.w remembers the hash and applies it through that setter. z0.x then runs the modifier materializer and opens the content group. The Column gets its policy from z0.g, with children at the start. At the end, A8.C closes the open groups and the node and reports whether a trace is running, and traceEventEnd depends on that answer.

The logic is fine. The problem is that the names carry no meaning. The helper classes already have comments explaining every step, but those comments sit in the helpers, not at the call site. So anyone reading this file sees z0.x or A8.C and has to go and look. That gets worse because the same sequence repeats three times here.

One option is to inline the composer calls back into this file and drop the helpers. The helper comments make that tempting. I won't do it. It would triple the boilerplate across Box, Row and Column. It would also make it easy to break the pairing of start and end groups, and that pairing is exactly what endBox has to unwind in the right order. Another option is to copy the comments onto each call. That leaves the opaque names in place and splits the documentation across two places. Renaming keeps behaviour identical and puts the meaning in the identifier. So A8 becomes BoxNodeSteps, with boxPolicy and endBox. z0 becomes LayoutNodeSteps, with setPolicyAndLocals, updateKeyHash, materializeAndStartContent and columnPolicy.

Signatures and argument order stay exactly as they are. That includes the odd repetition in updateKeyHash, where the current hash is passed as both the remembered value and the applied value. It also includes the literal group keys, such as 733328855, -1323940314 and -483455358, and the changed value of 0. The guarded call in the Box, Row and Column blocks keeps its condition: inserting, or a remembered value that differs. I also have to be careful that endBox still returns the trace flag and that the if around traceEventEnd still reads it. The name mentions only the closing, but the return value stays the same.

Beyond this file, the two Java helper classes have to be renamed along with their methods, and their files moved to match their class names. The imports here have to switch to com.valmenex.BoxNodeSteps and com.valmenex.LayoutNodeSteps. Any other callers of the old names still need a look. The class comment says these helpers serve the web-game card, but I'll search the project so nothing else breaks at compile time.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. On top of that, a Compose UI test should render a GameOfferItemContent and assert that the image and title appear inside the Box, Row and Column layout. It should then force a recomposition with an unchanged key hash and confirm the card stays stable. Finally, it should exercise the dialog path, so that the group closing in endBox is shown to still balance.